When the IM account or token is missing in the chat room list, a blocking dialog appears with "重试" (retry) and "暂不使用" (not now). The buttons do the opposite of their labels: retry closes the screen and "not now" retries. Each button should do what its label says.

In ChatRoomListActivity, when the account or the token read from MMKV is null or blank, showConfirmDialog is shown with cancelText "暂不使用" and confirmText "重试". The onConfirm callback currently calls finish(), and onCancel calls updateAdminArea(). So tapping "重试" closes the activity, and tapping "暂不使用" runs the check again. The comment above the call is also stale: it refers to onCancelCallback and onInputCallback, which probably come from an older dialog API. The dialog cannot be dismissed, so these two buttons are the only way out, and the swap traps a user who wants to leave.

The fix is to swap the two lambda bodies so onConfirm calls updateAdminArea() and onCancel calls finish(), and to rewrite the comment to name onConfirm and onCancel with their labels. I'll keep the texts as they are, because they are right and only the wiring is wrong. The cancel/confirm slot order inside showConfirmDialog is worth a look to be sure onConfirm really maps to confirmText. Other callers of the same helper may have the same swap, so they need checking. A test should show the dialog with empty credentials and assert that "重试" calls updateAdminArea again while "暂不使用" finishes the activity.